In the leave approver list, a row whose approver has no name keeps the image and name left over from whatever row its view holder showed before. This makes the list show the wrong approver while scrolling. Rows without an approver name should appear empty.

In the holder's bind(int clickPosition), the image and name are set only when the approver name is non-null. In that case it builds a circle TextDrawable with TextDrawableUtil.getCircleDrawable, puts it in iv_img, and sets tv_name from leaveContact.getApproverName(). When the name is null, nothing is written. RecyclerView reuses holders, so iv_img and tv_name keep the previous row's values. The doc comment above bind even describes this "leaves both views untouched" behaviour. I am treating it as a bug, and the comment has to change to match.

The fix is an else branch that sets the image drawable to null and the text to an empty string. I considered a placeholder drawable instead, but an empty row fits the stated goal and needs no new resource. An empty name string still goes down the existing path, so that case does not change. A test should bind a holder with a named approver, then rebind it to a null-name item, and check that both views are empty.